When a button or text view is put into the loading state and then taken out of it, its text no longer sits where it did before. Loading forces the text to be centered, and that centering stays after loading ends. Views whose text was start-aligned or laid out some other way end up looking wrong after any async action. The view's original alignment should come back once loading finishes.

Right now `bindLoading` saves the text, the relative compound drawables, the enabled flag and the progress drawable into a `LoadingState` kept in the `loadingViews` weak map. It then clears the text and sets `gravity = Gravity.CENTER` so the spinner sits in the middle. `unbindLoading` puts back the drawables and text from that saved state, but it never puts back gravity. So CENTER stays on the view for good. That is fine for buttons that were already centered, but it is wrong for any other layout.

The fix follows the pattern the code already uses: save the current gravity alongside the other fields, and assign it back when restoring. I'll add `gravity` to `LoadingState` with a default of `Gravity.NO_GRAVITY` so any other constructor call keeps compiling. Gravity should be restored in the branch that restores the text. A test should bind and then unbind a view whose gravity starts as something other than CENTER, such as START or CENTER_VERTICAL, and assert the original value comes back.